The shortcuts screen code refers to the composable item-content lambda through a type named `androidx.compose.runtime.internal.u37f`. The name is opaque and does not match the Compose runtime type that `ComposableLambdaKt.rememberComposableLambda` returns. The same odd reference also sits in the shared base content, the content wrapper and the UI helpers. Every one of these places should use the proper `ComposableLambda` type, so the code reads correctly and type-checks against the real Compose runtime, with no change in how the shortcut grids behave.

In the contact list and the website list, the code builds an `itemContent` lambda with `ComposableLambdaKt.rememberComposableLambda`, passing a `ShortcutListLambda2` with variant 4 or 11. It then hands that lambda to `ShortcutGrids.ShortcutGrid` together with the list, the refresh and query state, and the click handlers. The local variable is declared as `androidx.compose.runtime.internal.u37f`, and it is unclear what that name refers to. The runtime's real type in that package is `ComposableLambda`, so I want the declarations to say so. That keeps the code readable and lets it resolve against the actual runtime.

The fix is a type rename at each declaration site, not a cast and not a looser type such as `Function3` or `Object`. Widening the type would hide the intent. It could also upset the `composerImpl.changed(itemContent)` check in `ShortcutsBaseContent`, which decides whether to rebuild the grid. The rename has to reach every field, parameter and local that carries this value, otherwise the types stop lining up where a lambda is passed along. That means `ShortcutsBaseContent.onItemSelected` and its constructor parameter, `ComposableContent.content` and its constructor, and the two static lambdas in `UiHelpers`. Other files may still hold `u37f` references, so I will search the whole project for the name.

Nothing about behaviour should change: the remember keys, the `54` change flags and the `stableFlags | 0x6000` argument all stay the same. A test should compile both grids and check that the items render and respond to clicks as they did before. It should also check that the grid content is still reused when neither the filtered list nor the item content changes.